Code across the app reaches the application singleton in several different ways: PracticeApp.practiceHelper.appInstance, PracticeApp.instance, instance(), app(), and Companion.appInstance. Topic lookups are just as mixed, going through practiceData, topicRepository, topicsRepository or topicCatalog. The goal is one way to reach the app and one source for finding a topic by id, so that listeners like the summary click handler behave the same and are easier to maintain.

In the summary click listener, every access to the app goes through PracticeApp.practiceHelper.appInstance. That covers the detailed log when a solution is opened, removeNote when a favourite is cleared, and saveNote for quiz data. The subtopic branch finds its topic with app.practiceData.findTopic. Other listeners and the home fragment reach the same app through other accessors and look topics up in other repositories. As a result, one topic id may resolve through a different object depending on which screen handles the click. I am standardising on PracticeApp.appInstance, with practiceSubjectLibrary.getTopicById as the single place to look up a topic. I am not keeping the helper indirection, because its only job here is to hand back the app.

The lookup keeps its current behaviour. If the topic is null, or its page is missing, the handler returns early, and by then isFav has already been set and the refresh below is skipped. I am leaving that as it is, and the existing comment stays accurate. The getTopicById result still needs to expose page the same way findTopic did. I also need to check the other callers that still use the older accessors, and whatever else uses practiceHelper, before that indirection can be removed. A test should check that a favourite toggle on a subtopic entry builds its note from the topic found by getTopicById. It should also check that an unknown topic id exits without any network call.